The config activity for the simple widget builds a ComponentName that nothing ever uses. Its import and the construction add noise, and the unused local draws compiler or lint warnings. It should be cleaned up without changing how the widget gets drawn when configuration finishes.

In the click handler, SimpleWidgetConfigActivity gets the AppWidgetManager and builds a ComponentName, thisWidget, from the package name and its own class name. It then calls SimpleWidgetProvider.updateAppWidget directly, because the host sends no update broadcast when a configuration activity finishes. thisWidget is never passed anywhere. It also names the activity rather than the provider, so it would be the wrong component even if someone used it. I am removing it along with the android.content.ComponentName import, which becomes unused. I am not rewiring it into a call such as getAppWidgetIds, because the direct update with the widget id already does the job.

The same kind of cleanup applies to a few other spots. Single-use locals become inline calls in Tracker, Receiver and MainActivity, and an unused alias is dropped in TrackerService. Behaviour should not change. A check should confirm that finishing configuration still calls updateAppWidget and that the result Intent still carries the widget id. I still need to look at that second part.